The meal photo card lives in preferences, not in the database, so the forms the app loads and saves through its data requests ignore it. Today, loading all forms, or the forms of a group, comes straight from the database. The photo card is never among them, so the entry form never shows it. Saving a photo form hands it to the database like any other form, where it does not belong. The photo form should appear among the loaded forms in its proper order, and saving it should persist it where it is actually kept.

Right now every save path in this controller hands its entities straight to the repository. saveFormEntity and saveEntity call saveEntityAsync, and saveFormEntities and saveEntities call saveListAsync, each wrapped in an ActionTask. Both form loaders, loadFormEntities and loadFormEntitiesOfGroup, query repository.getAllTags and pass the result through filterForms. Nothing here knows that the photo form is kept by its own store in preferences. So the photo card can never come back from a load, and saving a PhotoFormEntity sends it to the database.

I want one place that decides where an entity goes. So I'll make saveEntities the single save routine and route the other three through it. The single-entity ones wrap their argument with Collections.singletonList. saveEntities walks the list, sends each PhotoFormEntity to the PhotoFormStore, which I get from Modules, through savePhotoForm, and collects the rest into a new list for saveListAsync. I could put the instanceof check into each of the four methods, but the per-item and list variants would drift apart. Funnelling through one method keeps the split consistent. The repository still gets called even when the list ends up empty, as with a lone photo form. That keeps the ActionTask, and with it the refresh callbacks, firing the same way as before. Whether saveListAsync copes well with an empty list still needs a look in the repository.

For loading, I'll add a private loadAllForms that calls getAllTags, copies the result into a mutable ArrayList, appends the store's getPhotoForm, and sorts with FormUtils.formOrderComparator. That way the photo card lands in its form-order position, not at the end. Both loaders then call loadAllForms in place of getAllTags, and their existing filterForms calls and query cache keys stay as they are. Copying matters because the list the repository hands back may not be mutable. Sorting after the append assumes the comparator handles the photo form's ordering field like any other form's, which I should confirm.

There are edge cases. getPhotoForm could, in principle, return null if the store has nothing seeded. That would put a null into the list and break the sort. I'm relying on the store always returning a form, which I should verify. A mixed list passed to saveEntities saves the photo form right away, but the database ones only asynchronously. The callback only reflects the repository task, which is probably fine because the preference write is immediate. Anything else that reads forms by calling getAllTags directly, and not through these two loaders, still won't see the photo card, so I should search for other callers.

Other code has to line up with this. The photo store needs savePhotoForm and getPhotoForm, and onboarding probably needs to seed the photo card so that it exists at first load. The deletion paths still go to the repository unchanged. I should check that nothing tries to delete the photo form through them.

A test should drive the real flow. Finish onboarding, open the meal form from its reminder, and wait until the photo card shows up in the form list, which proves loadAllForms merges it. Then scroll to the card, take a camera photo, save the entry, and check that the photo is stored with it and appears in the gallery and full screen. It's also worth pinning down that editing and saving the photo form through the edit activity goes to the store, and that the card keeps its position among the other forms after a reload.